The methods that read the company's cost-centre and project-centre rules are named setCostCenterFlag and setProjectCenterFlag. They only return a setting and change nothing, so the names mislead anyone reading the booking screens and adapters. They should be named as readers everywhere they are defined and called. Behaviour must stay exactly the same.

Today the booking activity calls setCostCenterFlag() and setProjectCenterFlag() on itself when it lays out the rows. At submit it also casts context to BaseActivity and calls them again. These methods return the "costcenter" and "projectinfo" settings; nothing is stored. I want getter names: getCostCenterFlag and getProjectCenterFlag. A rename is simpler than adding getter aliases next to the old names, because aliases would leave two names for one thing and keep the misleading one alive.

The declarations live in two BaseActivity classes, in BaseMvpActivity, and as static helpers in MUtils. All of them have to change together or callers won't compile. The callers include the hotel and plane booking activities, the passenger adapters, and PersonInfoActivity, and I should search for any remaining set* calls. The checks stay as they are: "1" required, "2" hidden, and for the layout code, null also hides the row. In the submit checks, .equals("1") is called on the returned value, so its null-handling is unchanged. A build, plus one required-field submit check, should confirm nothing moved.